Several customer screens lose track of which answer belongs to what the user is looking at. On the goods list, a SKU picked from a row's popup can revert once the row is bound again, for example on scroll. Placing a second order from the same screen may carry the first order's lines along. On 我的客户 and 我的收益, a next page still in flight when the user searches again or switches tab can land in the new list. Two requests made at once through the customer or benefit list models may not each get their own answer. All of this should behave correctly and stay covered by tests.

The customer-jobs tests already cover the happy paths: a SKU is picked from the popup and the row shows 加量装, an order goes through to the pre-order screen with the expected lines, 我的客户 lists and searches, and 我的收益 pages from 20 to 25 on the pending tab. None of them asks what happens when a row is rebound, when the same screen orders twice, or when answers come back after the user has moved on. Those are the gaps I want closed, alongside fixes elsewhere in the app.

The likely cause is shared, long-lived state. A row that shows the chosen SKU only because the popup set the text directly will revert when onBindViewHolder runs again, unless the choice is kept with the item. A cart or line list that is added to and never cleared would send the first order's lines again. A paging callback that appends to whatever list is current, without checking that it belongs to the same search or tab, would let a late page in. A view model that hands every caller one shared LiveData would let the second getList overwrite the first. I still need to confirm each of these in the adapters and view models themselves.

For the SKU, after choosing 加量装 I call notifyItemChanged(1) on the adapter, idle the main looper, and read goods_sku from findViewHolderForAdapterPosition(1). For the repeat order, I press order_now again, follow to the second PreOrderActivity, wait for its product list and for the network to go idle, and expect 2 items, not the first order's lines added on top.

For the stale page on 我的客户, I need more than 20 customers so a second page exists. I add a customer helper that puts users 10 to 29, all under pid 1, into the stub server's users list. It builds them with Gson from JSON into the stub's nested State$User class, loaded through reflection. The earning helper already reaches into StubServer's private state for benefits, so I move that reflection into one stateList(name) helper that both use. Then I clear the keyword, search, wait for 20 rows, scroll to the bottom to start page two, and at once search for 李. After both answers and an idle looper, exactly one row must remain. For 我的收益 I do the same across tabs: go to all_benefit, wait for 20, scroll, tap wait_send, and expect 20, so the late page from the other tab is left out.

The concurrency case is cleanest against the view models directly, not through the UI. With a fresh CustumerListViewModel I call getList for 李 and then for 客户, keep the first LiveData, and check that it holds a value whose first nickname is 李四. With BenefitListViewModel I ask for page 1 and page 2 of status 0 together and check the first LiveData holds 20 items. If the models share one LiveData, that first value would be page 2's 5 items, or null.

Edge cases: assertions must run only after the network is idle and the main looper drained, otherwise they could pass before the late answer arrives. That is why each stale-page and concurrency scenario waits for networkIdle and then idles the looper. browseAndSearchMyCustomers now throws ReflectiveOperationException because of the new helper. I also need imports for Gson, LiveData, Benefit, Custumer, both view models and assertNotNull. The product list, team and wallet tests get the same kinds of checks for their own screens.